When the session has expired, for example after the same account logs in on another device, opening the inbox still fires its load and the server refuses it. The pull-to-refresh header then never returns to "下拉刷新" and stays stuck mid-refresh. A refused load should end the refresh like any other reply does, so the list can be pulled again.

Right now the inbox screen only puts the pull-to-refresh header back to its idle state on the path where the load succeeds. When the server refuses the request because the app's session is no longer valid, that reset is probably skipped. The header stays in its refreshing state and never shows "下拉刷新" again. The record lists look like they have the same gap, so they need the same treatment. Other list screens that load through the same helper still need a look.

I want the refresh to end on every reply, including a refused one, rather than adding a special case just for the auth failure. Some of those paths may return early after showing a message, so the reset has to come before that. The test logs the same user in elsewhere, switches to the second tab and opens the inbox from the action-bar icon. It waits until an "/Inbox?" request shows up in the server log after that point. Then it waits for the header hint to read "下拉刷新" again.